When index initialisation fails, the annotation run logs the error and then carries on. It truncates both output files and keeps processing as if nothing went wrong, so a broken run looks like a successful one. A row in the neighbouring file can also name a document that is not in the collection, and that row is not skipped. Failed runs should stop with a non-zero status. Such rows should be ignored the same way rows with unknown neighbours already are. The neighbouring reader should also be closed once it is read.

At present, both catch blocks around index initialisation only log through Logger at SEVERE. The finally block then truncates the `_full.tsv` and `.TiAbMe` outputs and the run continues. The comment there even says this happens after a failed initialisation. I plan to call System.exit(1) in both the SLIB_Ex_Critic and the generic Exception handlers, so a failure ends the run with status 1 and leaves the outputs alone. I prefer this to rethrowing, because the surrounding method is probably not declared to throw, and the config loader is getting the same exit-on-failure treatment. I'll reword the finally comment to match.

In the neighbouring loop, only `neighbour == null` is skipped today. A row whose document id is missing from the collection gives a null `doc`, which then reaches the distance bookkeeping and `pairs.put(doc, ...)`. Widening the guard to `doc == null` as well drops such rows entirely, with no distance and no pair. I'll also close `br` after the loop.

A test should add a row like "4\t11\t0.2" for a document outside the collection. It should check that document 2's labels are unchanged, which means the extra row neither breaks the run nor changes existing results.